Museum list rows misbehave in three ways. Each row subscribes to the event bus when it is built and never unsubscribes, so rows that scroll away or whose screen closes keep getting events and are never released. Tapping a museum with no data-package URL at all slips past the "缺少数据包" toast that an empty URL already triggers. When a download reaches 100% in a freshly built row, the completion notice is never sent. The wanted outcome: rows listen only while on screen, a missing URL is treated like an empty one, and completion is announced properly.

Right now the MuseumListItem constructor registers the view with EventBus and nothing unregisters it. A list row is a View that can be detached and dropped, but the bus keeps a reference and keeps delivering events to it. Tying the subscription to onAttachedToWindow and onDetachedFromWindow fixes both the leak and the stray deliveries. I guard the register call with isRegistered, because a view can be attached again after a detach and registering twice throws. Unregistering in onDetachedFromWindow, before super, balances that. Putting the unregister call in the activity instead would mean the activity tracking every row, which is worse.

The tap handler checks for a non-null URL that equals "", so a null URL skips the toast and goes on to start a download with no address. Flipping it to null-or-empty closes that gap, and the comment next to it has to say the new rule.

downloadCompleteFromInit starts true and is cleared only when handler2 reads a stored status of 5. So a row whose stored status was never 5 keeps the flag true, and per the existing doc comment, reaching 100% through a DownloadEvent then never posts DownloadCompleteEvent. That is backwards: a completion seen at init should be the quiet case, and a completion seen live should post. I make the flag start false and set it on every stored-status read to downloadStatus==5. A row restored as complete stays quiet, and a live download still posts. The doc comment needs rewriting to match. I still need to check the DownloadEvent handler to confirm it reads the flag this way. Tests should cover a null URL showing the toast, a detached row getting no events, re-attaching without a crash, and one post on live completion but none for a row restored at status 5.